On the bet-anomalies screen, picking a lottery tab at the top (such as 北单) does not change the list. Every tab shows the same full set of matches. Each tab should show only the matches for its own lottery, and it should keep doing so when the list is refreshed.

Today `onTaskLoading` for `TASK_INIT_REQUEST` builds a fixed request with only visit "1", flag "1" and type "4". The fragment's `mtype`, which probably reflects the selected top tab, is never sent, so the server returns the same unfiltered list for every tab. I'll add `mtype` to `initBean` alongside the other params. Because `clearPrams()` runs first, each reload carries whatever `mtype` holds at that moment.

The other fix is that the hosting screen probably switches tabs by calling a `refresh()` hook inherited from `BaseFragment`. Right now this fragment only reloads through `onRefresh`. I'll override `refresh()` to delegate to `onRefresh()`, so pull-to-refresh and tab switching share one path, rather than starting a second task from `refresh()` itself. I still need to check how and when `mtype` is set before the reload, and whether it is null on the first load.

The test opens `GQOddsActivity` and expects 15 rows on the first page. After clicking `id_index_beidan` it expects 5 rows, with 上海海港 as the first home team.